The slide menu has three problems. A screen that is already finishing when it builds its drawer can crash, because it still tries to fill in account details for a header it never received. Opening the accounts view from the drawer header always uses the day status bar colour, even in night mode. The notification counter request delivers its single result but never signals that it is done. Each of these should behave correctly.

Right now initSlideMenu calls addMenu, then setAccountData, then setToolbar, one after another. The comment already says addMenu assigns navigationView and headerMenu, which setAccountData reads. For an activity that is finishing, no header gets set up, so setAccountData would read a missing headerMenu. I want to guard only the setAccountData call with isFinishing(). That keeps addMenu and setToolbar running as before. I also want the comment to say why. A test should build an activity such as UserPageActivity, call finish() before create, and check that create completes and the activity is still finishing.

The accounts-view click listener in the header opens change_account_fragment, closes the drawer, and then sets the status bar to colorStatusBarDay unconditionally. Both colours are already passed into initSlideMenu, so the fix is to choose between them with DisplayMetrics.isNightMode(). That way the colour matches the current theme in the same way as everywhere else.

checkNotificationCounters wraps a PublishSubject. It sends one NotificationCounter, either parsed or empty, through onNext, or it sends onError on a JSONException, and it never completes. Any caller that waits for completion, or that combines this stream with others, probably hangs or keeps its subscription alive. Calling onComplete right after the onNext, inside the try, means the error path still ends with onError alone. The javadoc needs updating to describe the new contract. The warning that callers must subscribe immediately still applies, because the subject does not replay.